When a page in the in-app web browser screen fails to load, the error view appears only briefly. As soon as the WebView reports the load as finished, or its progress goes above 90, the error view is hidden and the user is left with a blank or broken page and no way to tell what happened or to retry. The error state should stay visible until a new load begins. Also, closing the screen should not leave a static reference to the closed activity.

Right now `onReceivedError` stores the failing URL and calls `mErrorLayout.setErrorType(1)` to show the error. But WebView still calls `onPageFinished` after an error, and `onProgressChanged` keeps reporting progress. Both paths call `setErrorType(4)` without checking whether the load failed, so they hide the layout again. The error state is never remembered anywhere, which is why it gets overwritten.

I'll add a `loadFailed` field to the activity. It is set in `onReceivedError`. `onPageFinish` and the progress check (`newProgress > 90`) only hide the layout when it is false. The flag needs a reset point, otherwise one failure would block hiding for every later load, including a retry that succeeds. The natural place is `onPageStarted`, which fires at the start of each navigation. The WebViewClient probably does not override it yet, so I'll add the override, clear the flag there, and forward to the activity's `onPageStart(view, url)` hook, in the same way `onPageFinished` forwards to `onPageFinish`. I'd rather not reorder or debounce the callbacks, because WebView's ordering of error, progress and finish events is not something I want to rely on.

Separately, the teardown code destroys the WebView and finishes through `AppManager`, but never clears the static `instance`. I'll null it only when it still points to this activity, so a newer instance is not wiped out.

Tests should check three things. Loading an unreachable URL leaves error type 1 in place after finish and after high progress. A reload that succeeds after a failure hides the error. And destroying an older activity does not clear a newer `instance`.